The US account client sends its requests (region lookup, user check, asset id, asset registration, account validation), but nothing handles the server's replies. The region, the checked user, the asset id and the validation result are never kept, so the client can't tell whether the phone is in the US or whether the user's devices were registered. Replies should update the client's state. The registration outcome and a validated user id should be saved so they survive a restart, and callers need a way to ask whether the user is registered.

Account is a plain class configured through public fields. It builds JSON bodies and calls sendRequest with command codes such as 131077 for asset registration. Its dialog field is typed as androidx.appcompat.app.f_2, an unclear type, and Account implements no callback interface. So when NetworkProc posts a result back, nothing in Account turns it into state. regionInfo, deviceInfo, assetInfo and playInfo are only read here, never filled from a reply. isUsRegion therefore returns false unless some other code has set regionInfo.

The other clients are being changed to handle this. DeviceCommander and SearchController are being moved onto ResultHandler: each implements ResultHandler.Receiver and holds a ResultHandler where the f_2 instance used to be. I'll do the same in Account. It implements ResultHandler.Receiver, the dialog field becomes a ResultHandler, and one onResult(Message) switches on ResultHandler.commandOf(msg). That keeps every account reply in one place, and results arrive the same way as in the other clients. A separate callback object per request would be a second pattern to maintain.

In onResult, each case checks the type of msg.obj before using it, so an error or an unexpected object leaves the current field alone. 131073 sets regionInfo from RegionInfo, 131074 sets deviceInfo from Record3, and 131076 sets assetInfo from AssetInfo. 131077 arrives as a DeviceListResponse. I write is_registered into the us_my_account.dat preferences as whether status equals "ok", so a failed registration clears the flag rather than leaving a stale true. 131078 always keeps the AccountResponse in playInfo. It writes user_id and is_validated = true only when status is "ok" and userid is non-null. A rejected validation does not erase an earlier stored user; I'll need to decide whether that is right. isUserRegistered simply reads is_registered from the same file, defaulting to false.

The model classes also need attention. isUsRegion now compares against RegionInfo.country instead of countryCode. The asset body takes modelname from modelInfo.tag and the system id from modelInfo.country, instead of modelInfo.modelName and roomConfig.systemId. Those field names probably follow changes to the model classes elsewhere, and I still need to check that tag and country really hold the model name and system id for RoomInfo entries. Whoever builds Account and assigns dialog must now pass a ResultHandler wrapping the Account. Those call sites still need a look.

Tests should feed onResult synthetic Messages for each command and check the right field is set. A wrong-typed obj should change nothing, and an unknown command should hit the default branch. For 131077, isUserRegistered should be true after an "ok" status and false after any other status. For 131078, user_id and is_validated should be stored only when the status is "ok" and userid is non-null. isUsRegion should be true only after a RegionInfo with country "US" arrives.